The adapters use throwaway local names such as `tt`, `a1`, `cc`, `s2`, `no`, `type` and `provinces` that say nothing about what they hold. In the news-center adapter, `tt` hides that it holds the receipt time shifted back by 8 hours. I want meaningful names so the code is easier to read and maintain, with no change in behaviour.

In the news-center adapter, `tt` holds `ReceiptTimeSec` parsed as seconds minus 28800. It is multiplied by 1000 into a `Date` and formatted with "yyyy/MM/dd HH:mm:ss" in the device's default zone. The name says nothing about what the value is. I'm renaming it to `shiftedSec` so the unit and the 8-hour shift are obvious. I use the same name in `NewscenterAdapter`, where `a1` and `cc` become `receiptSec` and `shiftedSec`, so the two adapters read alike. I'm not touching the arithmetic, the `new Long` parsing or the time zone. Parse failures and zone-dependent output stay exactly as they are, because this is a rename only.

The same cleanup goes across the other adapters. `s2` becomes `remark`. `qrcode_List` and `provinces` become `remarks`. `strState` becomes `state`. `no` and `type` become `caseNo` and `fileNo`. The `ButtonInterface` parameter `i` becomes `position`. That last one is an interface parameter, so it doesn't break implementers. Since behaviour shouldn't move, a test only needs to pin the existing output: "1000028800" still formats as the instant 1000000000000 ms in the device zone.